The share button in the preview screen builds the image's content URI through an unclear two-step call on FileProvider, a(...) then b(...), which the standard FileProvider API does not appear to offer. Sharing a saved image should produce a valid content URI under the package's ".fileProvider" authority, so other apps can receive it.

ShareClickListener, when imagePath is set, makes a File from previewActivity.imagePath. It then gets a URI by calling FileProvider.a with the context and the package name plus ".fileProvider", and calls b on the result with that file. The URI is passed to the content resolver for its MIME type and set as the intent's data. The names a and b are unclear and probably do not resolve against the real FileProvider class. This path is what builds the URI for sharing. The comment beside it also refers to b(), so it points readers at the same unclear method.

The fix is to call the documented static FileProvider.getUriForFile(context, authority, file). I keep the same application context, the same authority string and the same file. I also fix the comment so it names getUriForFile. The authority must still match the provider declared in the manifest. getUriForFile throws if the file lies outside the provider's configured paths, so the saved-image directory probably needs checking against that configuration. A test should click share on a PreviewActivity with a saved image. It should assert that the intent's data is a content URI with the package's ".fileProvider" authority, and that its type matches what the resolver reports.